The goods size picker (colour/size selection with add-to-cart and arrival reminder) still calls the old names on the login manager, the title bar and the app constants. Those calls no longer line up with the renamed APIs the rest of the app now uses, so this view falls out of step with its neighbours. Please bring it onto the current names. Behaviour must not change: the shop-cart icon still anchors the fly-to-cart animation, the cart count still refreshes, guests still add to the cart by device, and members are still asked to log in before setting a reminder.

This view reaches into three shared pieces. It finds the shop-cart button on the activity's title bar with getButton("TITLE_BT_CART"), inside a try/catch that returns null if the cast to TitleBarActivity or the lookup fails. It asks UserLoginManager whether the user is logged in through isLogin() and gets the member id through getUserInfo().getMemberId(). It uses AppConstants.visitorId as the guest identifier, both for the unlogged cart insert and for refreshing the cart count after the animation ends. The surrounding code has moved to findTextButton on the title bar, isLoggedIn() and getUserInfosGeter() on the login manager, and AppConstants.deviceId. Other callers, such as the seckill helper and the message and address screens, already use getUserInfosGeter().getMemberId(), so this file is one of the stragglers.

I am doing a direct rename at each call site, not adding a local adapter or keeping the old names as aliases. The rest of the project is converging on the new names, and a shim in one view would hide the drift. The accessor name getUserInfosGeter is odd, but it is what the manager exposes, so I use it unchanged. The logic stays the same: the logged-in branch calls createBuyCarInsert with the member id, the guest branch calls createInsertBuyCarUnLoginIn with the device id, and requestArrivalReminder still shows the login prompt and returns early when the user is not logged in.

One edge case is onAnimationEnd. It reads the member id without checking login, so for a guest it depends on what getUserInfosGeter() returns when nobody is logged in. I want to check that in the manager rather than assume it behaves like the old getUserInfo(). The null fallback in getShopcartView also stays, because the view can sit in an activity that is not a TitleBarActivity or that has no cart button.

A test should cover four things. A logged-in add-to-cart sends the member id. A guest add-to-cart sends AppConstants.deviceId. A logged-out arrival reminder opens the login screen and makes no request. The cart view lookup returns the title bar's cart button, or null outside a TitleBarActivity.